The download screen unpacks an effect's zip with its own copy of the extraction loop, separate from the one the extract task uses, and the two differ in which entry names they accept. Effect packages should be unpacked one consistent way everywhere, so fixes land once.

Right now ExtractTask.call checks that a second argument starting with "-o" exists, builds the target folder from it, then streams the zip named by the first argument through a ZipInputStream with an 8192-byte buffer. It checks each entry's name for ".." and returns 0 on success or 2 on any exception. DownloadTask repeats nearly the same loop inline, creating folders and copying entries, but without that name check. Instead of teaching DownloadTask the check, which would leave two copies to drift again, I'll lift the loop into a public static method on ExtractTask. It takes the archive and the target folder and returns a boolean. call maps that boolean to 0 or 2, so its exit codes stay the same.

DownloadTask then returns that method's result together with !cancelRequested, and its java.util.zip imports can go. It still calls deleteRecursive on the effect folder first. An extraction failure now comes back as false rather than as an exception. DownloadTask already turns exceptions into false, so its result should not change. Tests should pin call's return of 2 when the "-o" argument is missing and 0 on a good archive. They should also check that a downloaded effect lands with its folder layout intact, and that a corrupt zip makes the download report failure.